AnchorPresenter still reads the pin and token from the old UserInfoManager, while login state across the app is moving to LoginHelper. Fetching anchor info should use the same pin and credential the rest of the app relies on, so requests authenticate consistently.

Right now getAnchorInfo builds its request from UserInfoManager.getPin() and UserInfoManager.getToken(), plus a sign from SignUtil.sign("live"). Other screens such as ChangeProfileActivity and ChangeNicknameActivity are switching to LoginHelper for reading and saving user info. If this presenter keeps reading UserInfoManager, it could send a pin or token that no longer matches what LoginHelper holds. I'll import LoginHelper instead. The pin comes from LoginHelper.getPin(), and the token argument comes from LoginHelper.getA2(), the credential TokenModel already passes as a2. The transport stays as it is: same getHttpService(false), same sign, same CommonTransformer and CommonSubscriber. So only the credential source changes. The existing comment still says UserInfoManager and should be updated.

The values are still read at call time, so a re-login between calls is picked up. What I still need to check is whether the server accepts the a2 value where it used to get the old token. It's also worth checking what LoginHelper.getPin() returns when the user is logged out, probably null or empty.

A test should confirm that getAnchorInfo sends LoginHelper's current pin and A2 value. It should also confirm that on success the view's getAnchorInfoSuccess stores the bean through LoginHelper.setUserInfo.